Network calls across the app are tagged with bare integers such as 24 and 43 when they are cancelled and queued. It is hard to tell which request a number stands for, or whether two screens share a tag on purpose or by accident. Each request should be tagged by a readable name, with no change in cancel-and-queue behaviour.

In this fragment, the leave-apply list fetch cancels and queues under tag 24. The delete call uses tag 43. Other screens also use 43 for their delete calls, so the number carries meaning that nobody can read from the call site. I want to give each number a name in a single class in the connection package, probably called RequestQueue. That class already has entries like getStudentLeaveApplyList and removeListItem. I will import it here and pass those names to both cancelPendingRequests and addToRequestQueue. I am not redesigning AppController's tagging, because the goal is readability and not a change in behaviour.

The main edge case is keeping the values equal. getStudentLeaveApplyList has to be 24 and removeListItem has to be 43. If they differ, a delete in one screen stops cancelling a delete in another, or it starts clashing with an unrelated request. I still need to check the constant definitions and the parameter type they must match. The other screens that use these tags change in the same pass. A test should check that each constant equals its old number and that a second queued request with the same tag still cancels the first.